Callers that only need to know whether the app holds its Bluetooth permissions have to build a permission checker and loop over each permission themselves. Add one simple query that answers granted or denied for the whole Bluetooth group, so screens such as the dashboard can branch on it.

Today a caller can ask `PermissionChecker` for `bluetoothPermissions()` and test each with `isGranted`. It can also use `PermissionState`, which carries `granted` plus a private `blocked` flag. No single call reduces the Bluetooth group to one answer. I want a small two-value result rather than reusing `PermissionState`. A caller of a plain check has no way to know whether the system has stopped asking, so a `blocked` value there would be made up. I nest a `Status` enum with GRANTED and DENIED inside `PermissionState` to keep the vocabulary together. I expose it as a static-style `BluetoothPermissions.check(context)` so Kotlin callers can use it without holding a checker.

The rule is strict: GRANTED only when every permission in the group is granted, otherwise DENIED. One edge case is an empty Bluetooth list, for example on an API level that needs none. `all` on an empty list returns true, which gives GRANTED, and that is probably what we want. A test should pin down three cases: all granted, one missing, and the empty list. Callers in the dashboard area that currently combine the permissions by hand still need a look, so they can switch to this.